The chart recap no longer builds. The chart's cells are now produced by a different cell model, and several members it reads were renamed: the row label, the exercise name resource, and the symptom string and icon arrays. The recap still uses the old names and the old cell shape. It also has to list entries in the same row order the chart uses, and the per-cell warning mark must still carry through. Without this, the recap screen can't be built and can drift out of step with what the chart draws.

Today the recap loop reads each entry of brasaViaData.cellList as a wrapper. It takes the default icon from iconResList[0], gets the actual cell through log.cell, reads daily values from cell.rpeList, and takes the warning mark from log.markVip. The card label comes from chartLog.description. The sort looks up chartLogOrderMap[it.dataKey], but that map is built as chartLog to index. So the lookup probably misses every time. With all keys null, sortedBy keeps the incoming order instead of the chart's row order. Looking up by it.chartLog fixes that as a side effect of the rewrite.

The cell list now holds the chart's own cell objects directly. Each one exposes chartLog and icons, and its daily data sits in dailyDataSource.dailyDataList. The ChartLog row type now uses label. So the loop should treat each list element as the cell itself and drop the extra .cell hop. It reads icons[0] for the default icon, cell.chartLog.label for the date text, and dailyDataSource.dailyDataList for the values.

The warning mark is the one spot where I have a real choice. The cell offers emphasized, which is flagClose and is documented as the column tint. It also offers hasWarning, which is flagDistant. markVip was a per-cell attention mark feeding markVip children. hasWarning probably matches it, because emphasized already has a chart-level meaning. I'll map markVip to hasWarning. It's worth checking with whoever builds the cells that flagDistant really is the old VIP condition.

The rest is renames that have to match other types. ChartRecapCellData.dailyCardKeys becomes ChartRecapCellData.chartLogs. Exercise.nameRes becomes labelRes. On the symptom keys, stringId becomes stringRes and iconRes becomes iconResArray, at all three symptom sites. The three places that pass chartLog.description as the card title switch to chartLog.label. I'm not changing any branching.

Several behaviours stay as they are:
- The first icon entry must be a Number; an empty icons list or another type still throws.
- Inside the loop, date shadows the function's date parameter; after the loop it refers to the parameter again.
- Vitamin maps to yes only when valInt is 2.
- Exercise.fromCode(...)!! still throws on unknown codes.
- Keys not handled earlier only produce cells when the card is in the supported set.

Other code reading cellList or the old wrapper fields probably also needs the same update, and the supported-card set now lives under the new name on ChartRecapCellData.

A test should build a BrasaViaData whose cells arrive out of row order and check that the recap follows the chartLogOrderMap order. It should check that a cell's first icon becomes the default icon, and that a multi-line label comes out with spaces. It should check that a cell whose hasWarning is true marks its children while an emphasized-only cell does not. It should also cover a vitamin value of 2 against 1, and that symptom rows pick the icon at the given severity index from iconResArray.